When an existing one-shot (no weekday selected) air-conditioner "on" timer is edited and saved without changing its hour and minute, the app refuses with the "has same timer" toast, because it matches itself. Users should be able to save such edits.

Right now the save handler in MoveAirconTimerOnSetActivity blocks a one-shot timer whenever ServerTimeUtils.localHasSameTimer(mHour, mMin) is true. When I'm editing an existing timer, the local list probably still holds that timer at its original time. So leaving the time alone, or changing only the command, always trips the duplicate check. The check should skip the timer being edited. That applies when mNewTask is false and mHour and mMin still equal mPeriodInfo.getHour() and getMinute().

I could teach localHasSameTimer to exclude a given entry, but that means changing its signature and every caller. A local guard inside the condition is smaller, and it matches the fix being applied to the other timer activities. New tasks keep the full check. Edits that move the timer onto another timer's time are still rejected. A test should cover three cases. Editing with an unchanged time saves. Editing onto a different existing time shows the toast. A new timer at an occupied time shows the toast.